Both tests in the score board test class repeat the same opening steps: sign in as the test user, start ScoreBoardActivity, find the recycler view and wait for its adapter. This duplication makes the tests noisy and means the setup has to be changed in several places. Each test should state only what it checks. Behaviour and assertions stay the same.

Right now listsUsersWithTheirPoints and aRowReboundToAnEntryWithoutAvatarKeepsTheDefaultIcon each begin with the same four steps. They call signIn with the "usuario@metro.example" credentials, then Robolectric.setupActivity(ScoreBoardActivity.class), then findViewById(ViewIds.my_recycler_view), then waitUntil the adapter is non-null. After that the two tests diverge. One asserts five items and lays out the list. The other rebinds a row using a ScoreBoardAdapter built from JSON. I'm moving the shared prefix into a private helper, openList, that returns the RecyclerView once the scores have arrived. The next-trains tests are getting the same kind of cleanup with their station-picking helper.

The helper returns only the list and not the activity, because neither test uses the activity after setup. Returning it would be API nobody needs. The wait has to stay inside the helper, so the adapter is never read before the scores have loaded. Callers then reach getAdapter() exactly as they do now. The helper keeps "throws Exception", since signIn and waitUntil may throw. I'm adding no new tests. The goal is that both existing tests still pass unchanged, which shows the extracted setup behaves the same as the inline version.